The shared typography is moving to a Material-3-style type scale, and the old style names are going away. The license status screen still reads the old title, emphasis and body styles for its status heading, term line, offline-validity text, notes, expiry line, error message and the hint/contact paragraphs. It needs to use the new scale so it keeps building and matches the tab, detail and catalog screens. The visual hierarchy should stay the same: the status heading is a title, the term line is a smaller heading, and everything else is body text.

Right now every text on this screen gets its style from ComposeSupport.typography(composer) using the old property names. The verification title uses `.title`. The long-term licence line inside the `licenseDetailVisible` branch uses `.emphasis`. The remaining texts use `.body`: the offline-valid-until line, the explanatory note, the expiry line built with TextJoin.joinThree, the error message drawn in the palette's error colour, and the hint and contact paragraphs at the bottom. Some of these read the style inline in the TextLabel.draw call. Others read it into a local first: `offlineStyle`, `noteStyle`, `hintStyle` and `contactStyle`.

The reason for the edit is that the typography type is being renamed to a Material-3-like scale. Other screens are moving in the same step. TabItem goes from `labelStyle` to `labelLarge`, DetailContent and InfoRow go from `titleStyle` to `titleMedium`, caption text goes from `captionStyle` to `bodySmall`, and `bodyStyle` becomes `bodyMedium`. The catalog screen follows the same mapping. If this screen is left on `title`, `emphasis` and `body`, it probably stops compiling once the old names are gone. At best it ends up on a different naming scheme from the rest of the app.

The mapping I choose has to preserve the hierarchy. The status title becomes `titleMedium`, matching what the other screens use for their primary headings. Every plain paragraph becomes `bodyMedium`, the same target the other files use for body text. The one judgement call is `emphasis`. That line is a sub-heading under the main title, so `titleSmall` fits best: it keeps it heading-like but below the title. I still need to check that `titleSmall`'s size and weight are close to what `emphasis` rendered. If they are not, the term line will look different.

I am not going to keep the old names as aliases on the typography class. Two names for the same style would let callers drift, and the other screens are clearly doing a straight rename, not a compatibility shim. I am also not adding screen-specific styles. The existing scale covers every use here.

The edit has to stay narrow. Only the style argument changes. The composer group keys, the replace-group open and close pairing on both branches of each optional block, the colour arguments (`secondaryText`, `error`, `primary` for the icon tint), and the trailing flag and mask integers such as 131070 and 131066 all stay as they are. The value passed is still a style object, so nothing about slot or changed bits shifts. The date formatting with Locale.CHINA and the seconds-to-milliseconds conversion are also untouched. Beyond this file, I still need to search the project for any remaining reads of `title`, `emphasis`, `body`, `labelStyle`, `titleStyle`, `captionStyle` and `bodyStyle` on the typography type. The files not covered here probably need the same treatment.

For testing, the build should compile with the old properties removed. That proves no caller was missed. A screenshot or UI test of this screen should confirm that the heading uses the medium title style, the term line uses the small title style, and the offline, note, expiry, error, hint and contact texts all use the medium body style. Those texts should keep their existing colours, including the error colour and the secondary text colour. The detail-visible, offline and error branches should each be exercised, since each of those branches carries its own style reference.